Two bugs in the feedback screen's photo grid. When the grid is full and has no "add" placeholder, opening a photo in the browser drops the last real photo, so it cannot be viewed. Submitting feedback also removes the placeholder from the grid itself, so if the user stays on the screen they can no longer add photos. Both should keep the grid intact.

The adapter's items hold the real photo paths plus a trailing placeholder cell. When a photo is tapped, the browser gets a copy of that list with the last entry removed whenever the size is above 1. The existing comment admits this only holds with fewer than 6 photos. Once the grid is full there is probably no placeholder, so a real photo is cut off. I'll remove the last entry only when it is empty, checked with TextUtils.isEmpty. That is more reliable than counting against a maximum. It assumes placeholderPath is an empty string, which I still need to confirm. Positions then still line up with the grid in both cases.

On submit, photos is the adapter's own list, and photos.remove(placeholderPath) mutates it. The grid loses its add cell even if sending fails or the screen stays open. Copying into a new ArrayList before removing fixes this and leaves the adapter untouched. Tests should check that a full grid opens every photo, that a partial grid excludes the placeholder, and that after submit the adapter still ends with the placeholder.